When the onboarding slider is recreated by the system, for example on rotation or after process death, every slide comes back showing the content of the first position rather than its own title, image and description. Each slide should keep its own content after recreation.

SlideFragment.newIntance stores the position only in a plain field. When the system recreates the fragment, it calls the empty constructor and that field is lost. The position then falls back to its default. The view setup in onViewCreated branches on position (position == 1 picks bg_slide1 and icon_slide_1), so a recreated fragment never lands on its intended branch. Any state that has to survive recreation belongs in the fragment arguments, because the system hands those back. Saved instance state could also work, but arguments are the standard place for construction parameters and they are restored before the view is created. So I put "position" into a Bundle in newIntance and read it from getArguments() in onViewCreated.

getArguments() must not be null. That holds as long as every creation path goes through newIntance, which still needs a look. For the test, I build SliderActivity with Robolectric, call recreate(), and assert that the screen text still contains slide1_title.